The class whose static method draws the hovered entity's and the local player's marker layers, and which also compares `SortKey` values, is called `NodeComparator2`. That name says nothing about what the class does and reads like a leftover duplicate. The class should be renamed to say that it compares sort keys, with every reference updated. Marker drawing and sort-key comparison must behave exactly as before. The point is to make the scene renderer and its sort helpers easier to read and find.

In `SceneRenderer2` there are three near-identical blocks that draw marker layers. Each first calls `NodeComparator2.drawMarkerLayer` for the hovered entity when `client.showExtraMarkers` is set, then calls it again for the local player. This puts the local player on top, as the comment says. Elsewhere, `HttpFetcher.compareIds` takes a `NodeComparator2` together with two `SortKey` arguments, so the class's real role is ordering sort keys. The "Node…2" name hides that role.

I'm doing a straight rename to `SortKeyComparator` and updating every reference. In this file that means the six `drawMarkerLayer` calls. Each call keeps its index expression, its x/y/width/height/tick arguments and its trailing integer argument, so draw order and the `showExtraMarkers` condition stay the same. The code also suggests moving `drawMarkerLayer` into `SceneRenderer2`, since a comparator is an odd home for drawing. I'm not doing that here. It would change a signature used from several places and mix a behavioural refactor into what should be a reviewable, mechanical rename. Once the new name makes the misplacement obvious, it can be looked at separately.

Other changes needed: the class declaration and its file, the `compareIds` parameter type in `HttpFetcher`, and any other imports, fields or casts that mention the old name. Those still need a project-wide search, including string or reflective references if any exist. No behaviour should change, so the main check is that the project compiles with no remaining `NodeComparator2` references. If rendering tests exist, they should pin down that the hovered marker is drawn before the local player's marker, and only when `showExtraMarkers` is true. A comparison test should confirm that `compareIds` orders `SortKey` pairs exactly as before.